The human-resource server action manager test class covers employee cards, homes and training records. It does not cover the "custom" side of the module: custom departments, custom employees with their training records, custom check-ups, custom goods breeds with the goods handed out, and custom job categories with the goods attached to them. The Swing panes that add, search, update and delete these records depend on those server calls. A regression there would go unnoticed. Each of these areas needs tests against the test server that exercise the calls the way the GUI uses them.

The test class already runs against TestServer through a shared static `manager` and a `unique(...)` helper that makes fresh ids. The existing tests follow a pattern of create, check existence, update, then delete, and the employee card test also checks that the training records cascade away. None of the custom entities are touched. I want one test per custom area, written in that same pattern, so each area's server calls get a basic end-to-end check.

I'll make the calls the way the panes do, not invent new combinations. For the custom employee search I pass the long argument list of `getCustomEmployeeByCondition` and `findCustomEmployeeByCondition` with only the id filled in and everything else empty strings or 0. That is probably how the homepage search pane calls it. Saving a custom employee with its training records goes through `updateCustomEmployee` with a HashSet of CustomEmployeeTrainVO. Each record's PK has the employee id and a short `ii`. Job category goods are saved the same way, by setting a set on the category and updating it. Setting the collection on the VO is what the GUI panes do, and it matches the cascade behaviour I want to exercise. Calling separate item-level methods would not match that.

The tests run against a shared database, so I cannot assume total counts. Every id comes from `unique`. Where I assert on a global count, the department count, I record it first and compare against before + 2. Searches are narrowed to the fresh id so exact counts like 1 or 2 stay valid. The test for `findAllCustomDepartment` only checks that the new id appears somewhere in the listing. It does not check its position.

I also want to pin down some behaviour that is not obvious. The stored custom employee name comes back upper-cased, so I assert "NAME " plus the id. A check-up takes its name from the employee record, so I check that too. Adding an employee without a name must fail with BIZReason.INPUT_CAN_NOT_BE_EMPTY_STRING, which I read through ExceptionWorker, as the existing tests do. Deleting a custom employee must take the training records with it, so the train count for that id drops to 0. Deleting one item must leave a sibling in place, so I create two of everything and delete only one. Check-up and goods record keys are Long values generated by the server, so I keep the returned `getIi()` values and work from those.

The goods record test also needs a date-range check. I move one record's put date about 30 days back. Then I count with an upper bound one day after that earlier date, which should match only the moved record. Null bounds mean no restriction, which I use elsewhere to get both records. The check-up count and find calls also take null dates and 0 for the trailing filter.

The only other changes are imports: the custom VO and PK classes from com.obriren.bb2.common, and java.util.HashSet. I'll use a raw HashSet to match the untyped collection setters. No production code changes. If any assertion fails, that points to a real mismatch between the panes and the server, and I'll have to look into it.